The hand-written Apollo adapters in app.graphql.adapter no longer compile against the current generated operation classes. ReportUserFormAdapter2 builds SubmitReportUserFormMutation.SubmitReportUserForm with a parameter name the model does not have, and the mutation type is not imported. The adapter needs to build again without changing its JSON behaviour.

ReportUserFormAdapter2 reads __typename, rewinds, takes elementProperties from the fragment adapter, and builds SubmitReportUserFormMutation.SubmitReportUserForm with a `typename =` argument. The adapters next to it already read `value.__typename` when writing, so the generated property is probably `__typename`. The `typename =` constructor argument is what breaks. SubmitReportUserFormMutation is also used without an import, so it probably does not resolve from this package. The fix is to import it from app.graphql.operations and pass `__typename =`. The local variable `typename` and the missingField fallback stay as they are, so a response without __typename still throws after the fragment read.

The same breakage runs through the sibling adapters. Nearby files need similar fixes: adapter2 references written as fully qualified app.graphql.adapter2 names, renamed query types such as Entry and AnalyticsContext, and fragment-adapter calls that should use toJson. A test should parse a SubmitReportUserForm payload, check that __typename and elementProperties come through, and check that a payload with no __typename fails in missingField.